The score helpers in TypeUtils carry misleading names. The colour lookup says it returns a resource id, but it actually returns a resolved colour value, which callers pass straight to setTextColor. Its local variable repeats the same wrong idea. The label lookup names its parameter "pay", which has nothing to do with scores. These names invite misuse, such as resolving the value a second time as if it were an id, and they make the code harder to read. The names should describe what each helper takes and returns, and behaviour must not change.

getScoreTypeColorResId in TypeUtils starts with UiUtils.getColor(R.color.text_green). It returns that for empty input, then switches on the score's code or label and assigns another UiUtils.getColor result. What it returns is a colour value, not an R.color id. The "ResId" suffix and the colorResId local are therefore wrong, and a reader could reasonably wrap the result in another getColor call. getScoreTypeName takes a parameter called pay, which looks copied from some unrelated payment helper. Its doc comment pairs it with the colour method, so the two should read alike.

I'll rename the method to getScoreTypeColor, the local to color, and pay to score, and update the doc reference. The other way to make the name true would be to return the id and let callers resolve it. That would touch every call site's logic, and the callers already pass the value straight to setTextColor(int), which expects a colour. Renaming keeps the behaviour identical: the same switch cases, the same green fallback for null, empty and unknown input, and the same label mapping.

Because the method is public static, every caller has to change with it. DoScoreConfirmPopWindow makes many calls, and other callers probably exist, so I'll search the project for getScoreTypeColorResId. A test should check that "0", "1", "2" and "3" and their labels map to the expected colours, that null or an unknown value gives green, and that getScoreTypeName still returns an empty string for empty or unknown codes.